The filter bar's popup code no longer matches the popup helper and panel binding it drives. It still uses member names the helper and binding don't have: a content container, an entry-view factory, a full-screen flag, a content-height getter, a mask-alpha callback, and old view ids. Screen density comes from an unclearly named class in the billing client package instead of our own app context utility. The filter bar should build again and behave as before: same spacing, same leaf and non-leaf layouts, the same show animation, and no reliance on the billing library.

FiltersView inflates one item per filter and gives every item after the first a margin of 11 dp, scaled by display density. When an entry is opened, it clears the popup helper's container and fills it. A leaf entry gets one view that confirms by itself, with no bottom margin under the scroll view and the bottom bar gone. Any other entry gets one view per sub-entry, a 42 dp margin under the scroll view, and a visible bottom bar whose confirm and reset buttons are wired up. If no animation is running, it then places the windows, either right below the filter bar or by padding the root, and plays a translate animation together with a mask fade from 0 to 102.

The problem is that all of this is written against names that FilterSubEntryPopupHelper and FilterPanelBinding don't provide. The helper keeps optionContainer, contentView, bottomBar, binding and the dialogs private. It has a private offsetByAnchor rather than an isFullScreen flag, and it has a contentHeight property rather than a getter method. The binding's fields are rootView, contentLayout, headerLayout, actionText, gradeContainer, subjectContainer, titleText and scrollContainer. Density comes from k0.a, a class with an unclear name in com.android.billingclient.api. A filter widget has no business depending on the billing library, and AppContext.context from our common utilities gives the same resources.

I could rename the helper's members to the names FiltersView expects, or put forwarding methods in front of them. Either way the helper's names would drift from the binding's names, which follow the layout ids, and from the constructor parameter offsetByAnchor. FiltersView also adjusts layout params, window attributes and click listeners directly, so forwarding methods would mostly be pass-throughs. Instead I'll make the helper's fields public, along with contentHeight, and point FiltersView at them. In the helper I'll also add a public isAnimating flag, a resetOptions(entry, filter) that resets the entry, updates enabled children and refreshes the views, and a MaskClickListener for the root instead of the borrowed thumbs-up listener. The helper's createSubEntryView and updateMaskAlpha still need a look to confirm their signatures match these calls.

A few details need care. The old check skips to window placement when the popup is not full screen; the new check does so when it is not offsetByAnchor. I need to confirm with the callers that this polarity is right. The root's padding is set only when paddingTop differs from the target, which avoids a needless relayout. contentHeight is 0 before the first layout, so the helper falls back to an unconstrained measure. The translation should start at minus that measured value and not at 0. isAnimating is supposed to be set while the show animation runs, so ShowAnimatorListener has to set it and clear it, or the popup could never be shown again.

The binding constructor is a trap. It takes four LinearLayout arguments in an order that differs from the field order, so the call that builds the binding must be checked to make sure backgroundView, bottomBar, content and filterOptionContainer aren't swapped. A swap would still compile, but it would put the options or the bottom bar in the wrong container.

A test should pin down several things: the 11 dp margin only from the second item on; bottomMargin 0 with the bar GONE for a leaf entry; 42 dp with the bar VISIBLE otherwise; the reset button restoring default options and refreshing the views; the translate animation starting at minus contentHeight; and no second show while isAnimating is true.